The NotesFindFromStartTest waits up to 30 for the read-only notes anchor and the "another shepherd" note text, but ignores whether that wait succeeds. When the note never shows up, the test goes on and fails later with a confusing error. It should fail right there, showing what is actually on screen.

At the moment the test calls idleUntil(30) with a condition that needs both the read-only notes tip anchor and some screen text containing "another shepherd". It drops the result, so a timeout goes unnoticed. The next step, clicking near the show-more button, then fails or wanders off for an unrelated reason. Since idleUntil returns whether the condition came true, the fix is to wrap that call in assertTrue and use screenTexts().toString() as the message. A failure then shows what the screen held before the wait began. This matters now because the draft session is being changed so that a forced save while a note is still loading cannot write empty content over the file. A test that blanked a note would show up here as missing text.

I am leaving the later idleUntil(30) clickNear call as it is. That step is a retry loop for clicking, not the state check this test is really about. The message is taken before the wait starts, since Kotlin evaluates the arguments left to right, so it reflects the screen state from before the wait. The test should pin down that the note's own text, and not only the anchor, is visible before the find flow starts.